The purse transfer form (enter a currency, a purse number and a sum, with optional protection code and period) still refers to the old names of the shared screen, dialog, currency, networking and button-bar helpers. Those helpers are being renamed across the app, and the invoice and mobile-transfer forms are moving to the new names at the same time. Until this form follows, the module does not build. The form must compile against the new names and behave exactly as it does today: same validation messages, same request text, same confirmation and contact-proposal flow.

Today `TransferForm` extends `BaseForm` and implements `ResponseListener`. It keeps a `ConfirmDialog` for the password step. It fills its currency spinner with `Currency` items from `CurrencyList.getPairs()`. It restricts the purse and interval fields with `KeyListeners.digitsOnly`, hooks the sum field with `AmountInput.attach`, and styles the protection checkbox through `ViewStyler.styleView`. Its button bar comes from `StatusBarHelper`, its alerts from `DialogHelper.showDialog`, and its requests are built as `Request` with a `RequestType(1)` parser. Navigation uses `FormTransition`, and the contact check looks for an ancestor named after `ContactListForm`.

All of these shared types and helpers now carry new names. The base class becomes `BaseScreen`, the callback becomes `ResultCallback` receiving a `Reply`, and the confirm dialog becomes `InfoPanel`. Currency items become `CurrencyPair` from `WmCurrencies`. The digit listener moves to `PhoneKeyListener`, `AmountInput.attach` becomes `setup`, and checkbox styling goes through `CheckBoxHelper2.applyStyle`. The button bar is `ButtonBar`, and `DialogHelper.show` replaces `showDialog`. On the networking side, `RequestParams` and `BaseReplyParser` replace `Request` and `RequestType`, and `fillPlaceholders` now lives on `BaseReplyParser`. `NavEvent` replaces `FormTransition`, `ContactsScreen` replaces `ContactListForm`, and `ContactPickerDialog` replaces `ContactPicker`. `WmInvoiceForm`, `KmInvoiceForm` and `TransferToMobilePanel` are being moved over in the same way, so this form has to match them or the build breaks.

I will do a pure rename and not touch the logic. I could use the churn to tidy some odd points: the misleadingly named `showMessage`, which actually opens a contact editor; the raw icon ids like 17301659; or the missing ';' between the comment and "cprot:" in the request string. I am choosing not to. Each of those would change what the form does or sends, and mixing that into a rename makes both harder to review. The existing comments already document those quirks, so they stay as they are.

The edge cases are the places where a wrong substitution could compile but behave differently. The `findAncestorByName` check compares a simple class name string. If I pointed it at the wrong class, the "already came from the contact list" shortcut would silently stop firing, so it must name the screen the contact list is now called. `onItemSelected` and the submit path both cast spinner items. They have to cast to `CurrencyPair`, because that is what the adapter now holds, and the `wmCode` field must still exist on it. `returnToPrevious` still casts the parent to `PurseListScreen` and `ResultForm`, and those names stay as they are. The `NavEvent` constructors need the same argument shapes that `FormTransition` had, both with and without the state argument. That still needs a look at the new class.

Some things do not move at all: `ContactBook`, `Contact`, `ContactEditForm`, `Prefs`, `HtmlWrapper`, `NumberParser`, `RequestTask`, and the listener helpers (`ContactAddListener`, `TransferConfirmListener`, `ContactProposeListener`). The imports at the top of the file will probably need updating wherever the renamed classes live in other packages.

A test should pin down the following. The spinner defaults to WMZ when neither a purse nor a currency is given. A purse like "Z123" splits into type WMZ and number 123. An empty or zero sum, an empty purse number, and missing protection fields while protection is checked each raise their alert. Submission disables the apply button and `onResult` re-enables it even on failure. The outgoing request text is byte-for-byte unchanged. A "67" reply with at least three values opens the password panel, and any other success shows the result dialog.